The video player activity inflates its own dedicated layout, activity_tutorix_video_player, even though a general activity_video_player layout already exists. The same kind of duplication is being cleared out elsewhere, for example the orange home layout. We want this screen to use the shared video player layout so there is one layout to maintain and the redundant one can go away.

TutorixVideoPlayerActivity returns R.layout.activity_tutorix_video_player from defineLayoutResource and casts the ViewDataBinding it receives to ActivityTutorixVideoPlayerBinding in initializeBinding. The data binding mapper already registers activity_video_player with its own ActivityVideoPlayerBindingImpl, so a generic equivalent is available. The plan is to drop the tutorix layout from the mapper, and HomeThemeOrangeActivity is moving from activity_home_orange to activity_home in the same way. That means this activity has to switch too, or the cast and the generated binding class will no longer resolve.

The fix is to point the import, the binding field type, defineLayoutResource and the cast at ActivityVideoPlayerBinding and R.layout.activity_video_player. I keep the activity class name as it is, so intents and the manifest entry stay valid. The real risk is view IDs. Code further down in initializeBehaviour probably touches binding fields such as the player view, and those only compile if activity_video_player declares matching IDs, so I still need to check them against what the activity uses. A test should launch the activity, confirm that inflation and the binding cast succeed, and confirm that playback views bind through plusViewModel's Resource states.